In MomentFragment, the failure handler casts the first entry of baseBean.getErrs() to ErrorBean before it reads the error message. The cast exists only because the error list carries no type information. The error list should be typed so the message can be read directly. That removes the cast and the ErrorBean import it requires.

When a request fails and baseBean is non-null, the handler checks whether getErrs() has any entries. If it does, it shows a toast with the errmsg of the first one. Otherwise it falls back to the request_failed string. Reading that message needs an explicit cast to ErrorBean, which suggests getErrs() returns a raw or loosely typed list. The cast would only fail at runtime if something other than an ErrorBean got into the list.

Keeping the cast and suppressing warnings would leave the weak typing in place, so the better fix is to give the list an ErrorBean element type on BaseBean, probably through its getErrs() signature. That change belongs in other files. Once it is in, this call site can call getErrmsg() directly, and the ErrorBean import is no longer needed here. I should check that every other caller of getErrs() still compiles under the new type. A test should cover both paths: a failed response whose error list holds one entry shows that entry's message, and an empty list still shows request_failed.